The screen that shows all replies to one comment does not work. Its reply list area stays empty, and the send bar at the bottom has no listener attached. Picking someone to reply to does not change the input hint. After a reply goes through, the typed text stays in the box. Even when a logged-in user with a bound phone enters text and taps send, the keyboard closes but nothing is posted. The page also needs to compile against the renamed shared base-activity and user-info APIs that the sibling detail screens now use. Users should be able to read replies and post them from this page.

Right now `CommentReplyMoreActivity` reads the `DetailComment` from the intent and puts it into a `Bundle`. It then drops that bundle without using it. Nothing goes into `fl_container`. `initListener` only adds the global-layout listener, and only when the observer has already been set. `onReplyTargetChanged` and `onReplyCompleted` are empty. `onSendClick` checks, in order, that the user is logged in, that a phone is bound and that the content is not empty. It then hides the keyboard and stops. The send path has no end point, and the screen has no list to show.

The page is still wired to the old base-class surface: `getDisposables()`, `getTitleBar()`, `getVisibleFrameRect()`, `getLocation()`, `getPageName()`, `getActivityContext()`, an `onReload` override and `LoginUserInfoManager`. The sibling activities are moving to `getCompositeDisposable()`, the `titleBar` property, `LanLoadBaseFragment.createFragment` and `UserManager`. I'll make the same renames here: `visibleRect`, `locationArray`, `getPageTitle`, passing `this` to `TipDialogUtils`, and dropping `onReload`. I still need to confirm that `KotlinBaseMvpActivity` really exposes those names and no longer declares `onReload`.

For the list itself, I'll create a `CommentReplyMoreListFragment` through `LanLoadBaseFragment.createFragment` using the bundle that is already built. I'll keep a reference to it in a field, register the activity as its listener, and add it to `fl_container` under a fixed tag. The fragment is what knows which reply is the current target, so the send action should go to it: after the keyboard hides, call `replyFragment?.sendReply(content)`. The activity should not call the presenter itself, because then the fragment's idea of the target and the activity's could drift apart. The callbacks come back the other way. `onReplyTargetChanged` sets the hint on `ly_send_comment`. `onReplyCompleted` clears the edit text and asks the fragment to reset its reply state, so the next message goes to the comment and not to the last person replied to. I still need to check that the fragment has `setOnCommentReplyMoreListener`, `sendReply` and `resetReplyState`, and add them if it does not.

I'll look up the send bar with `findViewById<SendCommentLayout>(R.id.ly_send_comment)` and a safe call, the same way the sibling activities do, and attach its listener in `initListener`. I'm not adding a new ButterKnife binding for it. This keeps the screen from crashing if the layout ever lacks the bar, and it follows the pattern used elsewhere.

There are some edge cases. The comment can be null if the extra is missing. It still goes into the bundle, and the title still comes from it after it is read, so that order must stay the same. The fragment is force-unwrapped when it is added. That is fine as long as `createFragment` always returns an instance, which I should check. I'm using `commitAllowingStateLoss` so a late `initView` cannot throw on a saved state. After recreation, though, the same tag could be added twice. That is something to keep an eye on. The early returns for a missing phone and for empty content must still come before `sendReply`, so an empty or unauthorised send never reaches the fragment.

Tests should pin down the following. When logged out, send starts login and does not call `sendReply`. When there is no phone, the bind-phone dialog shows and nothing is sent. Empty content returns without sending. Valid content hides the keyboard and passes exactly that string to the fragment. A target change updates the hint. A completed reply clears the text and resets the fragment's reply state. The fragment should be present in `fl_container` under its tag once the activity starts.